The ranking page and its sibling menu pages use names that say the wrong thing. The list width is read from a field called pendingCommand. A horizontal position is passed through a variable named startY. Vertical positions are split between originY and menuY. Helper and screen references carry names that hide their purpose: toDisplayText for a time field, and a lowercase challengeScreen holder for challenge targets. Layout bugs are hard to spot when a width looks like a command code. The pages should read honestly and match the renamed shared menu, canvas, utility and challenge-screen members, with no change to what users see.

Today the page's constructor takes topY and stores it twice, once in originY and again in menuY. It builds the tab row with addButtonRow, passing startY as the x argument, menuY as y, and contentWidth as width, then moves menuY down by tabHeight so the lists sit under the tabs. Both list builders call setWidth and setBounds using pendingCommand as the width, originX as the left edge and screenHeight for the height. They then lay out rows with contentWidth. So the left edge and width each have two or three names, and one of those names belongs to a command slot. It is easy to swap one for another by mistake, and a reader cannot tell whether pendingCommand as a width is deliberate.

The root problem is in the shared base menu. Its fields do not say what they hold. I want one name per idea: innerLeft for the content's left edge, innerTop for its top, innerWidth for its width, and height for the height. The constructor parameter becomes top. Once the base class uses these names, every page that extends it has to follow in the same step, or the pages stop compiling. That covers this page, the single-rank page, the recommend page and the friend home page. I rename the fields rather than adding accessors because the pages already reach the fields directly. Adding getters on top would leave the misleading fields in place.

One part needs care. originY and menuY used to be separate fields. originY kept topY, while menuY was moved down past the tab row. If both become innerTop, the base field itself shifts by tabHeight during construction. The lists still get the same y as before, because they are built after the shift. I still need to check whether the base menu reads innerTop later, for painting or hit-testing, and expects the unshifted top. If it does, this page needs a local cursor like the layoutY that the friend home page uses. The old assignment of AppUtil.backColor into backColor now lands in the field the friend home page calls font. Whether AppUtil.backColor is the right value for a font slot is unclear to me, so I keep the value and only follow the rename.

Several outside names change with their owners. AppUtil.toDisplayText becomes formatTime, which fits that it formats profile.extraInfo. emptyRow becomes emptyItem, and GameCenterApp.instance.showLoadingSpinner becomes startLoading. MainCanvas.keyAction becomes AppCanvas.keyAction. The challenge hand-off also moves from a lowercase challengeScreen reference to static fields on ChallengeSetupScreen. returnScreen keeps its name, while sessionKey becomes targetId, because it carries profile.userId, and currentUid becomes currentLevelId, because it carries rankType. The values stay the same: return screen 12 here and 11 on the single-rank page, and command 32 to switch.

Edge cases are unchanged. An empty list still gets one placeholder item sized by innerWidth / 40 cast to a byte. List heights still subtract tabHeight, 25 and 3 from the full height. Focus still moves from the tabs to a list on key action 6, and back to the tabs on key action 1 at the first row. Every other reference to the old names across the project still needs a search, since other pages not yet reviewed probably use them too.

A test should pin the geometry. For a given top and height, both rank lists should start at top plus tabHeight, with width innerWidth and height equal to height minus tabHeight minus 28. It should also check that choosing challenge on a row sets ChallengeSetupScreen.targetId to that row's userId and returnScreen to 12.